The RequestDispatcher constructors take parameters named src, a and b, while the fields they fill are source, first and second. The names give no hint which argument ends up where. The parameters should carry the same names as the fields, so readers and callers can follow the wiring without tracing assignments.

The general constructor takes src, a and b plus a kind, and assigns them to source, first and second. Only the order of the assignments tells you that a becomes first and b becomes second. The kind-2 constructor already names its maps second and first, but it still uses src for the FormDataRequest. This matters more than usual because the Javadoc warns that first is the map passed last and second the map passed first. Vague names make that swap easy to misread. Renaming the parameters to match the fields makes each assignment plainly this.x = x.

This is purely a rename. The kind-2 constructor's parameter order stays as it is, because reordering would change how callers bind their arguments, and the documented swap depends on that order. Behaviour, field types and the ClassCastException-at-run-time caveat all stay the same. Callers don't need to change, since Java binds arguments by position. A test only needs to confirm that each field still receives the same argument as before.